The ticket purchase network source breaks Java naming conventions. A local variable and a public method named `Request` both start with capitals, so they read like types. Rename them to lowerCamelCase, fix the callers, and keep behaviour unchanged. This makes the SDK code easier to read and to maintain.

In TicketBuyChanceNetSrc, parseResp builds an AbstractNetData into a local named BuyTicketData. It copies only the response code and message from BuyGameTicketResp and returns that object. The public entry point Request(String ticketCode) stores the code and calls doRequest(). Both names are capitalized, which reads like a type or constructor, and they stand out against the lowerCamelCase used across the rest of the SDK. The local rename is purely internal. The method rename to request is a public API change, so every caller has to move with it. TicketCenterActivity calls mgr.buy.Request from the store row click handler and needs updating. Other call sites probably exist and still need a search.

I keep the misspelled field reponseCode on AbstractNetData untouched, because it belongs to the shared base class and renaming it would spread well beyond this cleanup. Behaviour must stay identical: one purchase request per call, with the ticket code set before doRequest. A test should check that request sets ticketCode and triggers exactly one request, and that parseResp passes the code and message through unchanged. It also has to compile against every former caller of Request.